Some callers update the account screen state through a helper named `copy$default` on `AccountUiState`, but the class only offers `copy`. Those call sites fail to resolve, so the account screen cannot build or run wherever the state is updated that way. `AccountUiState` needs to accept `copy$default` with the same parameters that `copy` takes: the source state, every field value, and the two trailing mask integers. It must produce exactly the same new state that `copy` does, so that both entry points keep the account, deletion, device and central-status fields consistent.

`AccountUiState` already has a static `copy`. It takes the existing state, one argument per stored field and two trailing ints, `mask` and `mask2`, and builds a new instance from them. The fields run from `deletion` through `v2AccountNotice`, which is 33 values. That is probably why one 32-bit mask is not enough and a second is needed. The masks likely decide which fields come from the arguments and which are kept from `state`. Callers elsewhere ask for `copy$default` with that exact parameter list. Nothing on the class answers to that name, so those calls cannot link.

I could rename every caller to `copy`. Or I could copy the construction and mask logic into a second method. Renaming touches an unknown number of call sites that use this name on purpose. A second copy of a method this long would drift the first time a field is added or reordered. So I will add a thin static `copy$default` with the identical signature that forwards everything straight to `copy`. The mask semantics then live in one place. The one real risk is argument order. With so many adjacent parameters of the same type, a swap would compile silently. Examples are the long pairs `oneTapSmsFallbackGeneration`/`oneTapNetworkSettingsGeneration` and `smsResendUntilElapsedMillis`/`authorizationGeneration`, and the boolean pair `previousAccountDeleted`/`loading`. I will match the order field by field against `copy`. I will also keep `devices` as `ArrayList` and `deletedOwnerIds` as `Set`, as `copy` declares them.

A test should call both methods with the same state, distinct values and several mask combinations, including bits in `mask2`, and assert that the results are `equals`. It should use distinct values for each same-typed neighbour so that any transposition shows up. The callers that use the new name still need a look to confirm they pass masks in the form `copy` expects.